In the action dispatcher, the profile screen's load and refresh actions (cases 22, 23 and 24) start their coroutines through a helper called CoroutineLauncher. The rest of the codebase is moving to the standard coroutine builder naming for launching in a view model's scope. These call sites should use that same naming, with no change in behaviour, so the profile flow reads like everything else.

Cases 22 to 24 cast the receiver to ProfileScreenState and call CoroutineLauncher.launch with the view model's scope, a null context, a null start, a ProfileLoader (label 1 or 2) or a ProfileRefresher, and a mask of 3. Other code is being aligned on ni.BuildersKt.launch. CoroutineHelper.launch now uses it, and so does AssignmentDetailViewModel. ProfileLoader and ProfileRefresher also now take a kotlin.coroutines.Continuation. CoroutineLauncher is the odd one out.

I plan to call ni.BuildersKt.launch with the same five arguments. I use the fully qualified name rather than a new import, which fits how CoroutineHelper writes it. The mask of 3 should still mean the default context and start, so behaviour should not change. I drop the CoroutineLauncher import, and I still need to check whether anything else references that class before it can go. I would route through CoroutineHelper.launch only if ProfileScreenState extends it, and I haven't confirmed that, so the direct builder is the safer choice. A test should dispatch actions 22, 23 and 24. It should check that each starts the matching loader or refresher in the view model scope and that the job is cancelled when the scope is cleared.